The comments in MessageScreen describe the wrong timing. They say the counter resets on every update and that three key presses are needed between updates. Readers should learn when the screen actually switches: on entry the counter restarts, and the switch happens on the third frame.

The logic itself is fine, and I am leaving it alone. update() calls super.update() and sets ticks to 0. keyPressed() calls super.keyPressed(key), pre-increments ticks and calls setState(nextScreen) once ticks >= 4 - 1. So the third keyPressed after a reset switches screens. The problem is the existing comments. They frame update() as something that keeps resetting the counter, and keyPressed as real user key presses. As I understand the loop, update() runs when the screen is entered and keyPressed runs once a frame. That makes this a short delay of three frames after entry, not a "press three times quickly" rule. I am only rewording the two comments to say that, and calling it the third "call" rather than "press".

Nothing else needs to change for this. A test should enter the screen, which runs update(). It should then check that two keyPressed calls leave the state unchanged and the third sets it to nextScreen.